The same stream-to-file copy loop appears in several places: FileProviderUtil, AssetCopyer, and FileUtils.copyFile, which uses java.nio Files instead. This duplication makes the copy behaviour drift between call sites. I want one shared way to write an InputStream into a File, so every caller behaves the same and fixes land once.

Right now FileProviderUtil opens the content resolver's InputStream for the uri and returns null if it is null. Otherwise it opens a FileOutputStream on the target and runs an 8192-byte read/write loop. AssetCopyer has an identical loop inside a two-resource try. FileUtils.copyFile goes through java.nio.file.Files.copy with REPLACE_EXISTING. That API probably isn't available on older Android API levels, which is another reason to drop it. I'll put a static helper in FileUtils that takes an InputStream and a File and does the buffered loop. FileOutputStream truncates, so replacing an existing file still works. copyFile then feeds a FileInputStream into that helper.

In this file, the caller keeps ownership of the input stream and closes it through its own try-with-resources. The helper closes only the output stream. The null check on openInputStream stays ahead of the call. Once the loop moves, the FileOutputStream and OutputStream imports here go unused. A test should check that the bytes copy exactly, that an existing target gets overwritten rather than appended to, and that a null stream still returns null.